The reward popup in NanfengTimeActivity is stored in a field called `rewardDialog`, while other screens name their dialog fields vaguely too (`dialogN`, `prizeDialog`, `cpaDialog`). Maintainers want each dialog field named after its dialog class, so readers can tell which dialog a reference holds.

In the reward callback, when `result1.data.count <= result1.data.times`, the code builds a `NanfengPrizeDialog` with a tips string. It stores it in `rewardDialog` and sets a dismiss listener that nulls the field. It then shows the dialog if it is not already showing. The logic is fine. The problem is only the name: `rewardDialog` does not say which class it holds. The same kind of naming is spread across several activities, so I am renaming fields to the lowerCamel form of the dialog class. This field becomes `nanfengPrizeDialog`, which matches the rename in NanfengChuanguanActivity.

This is purely a rename. Construction order, the null-on-dismiss listener and the `isShowing` guard all stay as they are. The field declaration in this class must be renamed too, and I still need to check for any other uses of `rewardDialog` in the file, such as cleanup in `onDestroy`. Compiling is the real check. Beyond that, the existing behaviour should simply stay the same: the dialog appears within the daily limit and clears its reference when dismissed.